The hotel list ignores the chosen sort and area. When the user picks the "销量" (sales) tab, the list still comes back sorted by price. Neither tab limits results to the area the user selected. Each tab should request its own ordering, both should be limited to the current area, and pull-to-refresh should work. Without these fixes the tabs and the area choice do nothing.

UpdateData branches on whether text equals "销量", but both branches call Constants.getHotelForPriceSort("desc", 10, index). The sales tab therefore gets price-sorted results. Neither URL includes areaName, so the server returns hotels from every area. The fix is to make the sales branch call getHotelForSalesSort, which probably needs adding or checking in Constants. Both branches then append "&areaname=" with areaName encoded through EncodeUrl before the URL is passed to Utils.signTheUrlTwo. The parameter has to be appended before signing so that the signature covers it. Encoding matters because area names are probably Chinese. If areaName is null the encoder may throw; the existing catch reports message 3, but I should check where areaName is set. I also need to confirm that the backend accepts "areaname".

In the scroll listener, enable starts as false. The first-row-top check then decides it, as the comment says. I'll change the starting value to true so that an empty list, with no child views, still allows pull-to-refresh. A test should confirm that each tab requests its own sort, that the area is encoded in the signed URL, and that refreshing an empty list works.